Our generated XmlBeans document classes call the library's setter helper with a bare `(short) 1` as the last argument in every single-element setter: the root-element setters and child setters such as setSuccess, setWarnings, setMessages and setErrors. Readers can't tell what that number means. Each setter needs a comment to explain that it overwrites or creates the element at index 0 and never appends a second one. We want these calls to state the single-element intent directly, the same way across all the generated impl classes. Behaviour must not change.

Today each single-element setter in this document impl, at the root and in the nested RS type, hands generatedSetterHelperImpl the value, the QName constant, index 0 and a literal `(short) 1`. The comments next to the root and Success setters already say what that literal means. An existing first element is overwritten, otherwise one is created, so repeated calls never add a second element. That meaning lives only in the comments. Setters like setWarnings, setMessages and setErrors pass the same bare number with no explanation at all.

I'll swap the literal for the helper's named kind constant, KIND_SETTERHELPER_SINGLETON, which these impl classes inherit from the XmlBeans base class they extend. Using the library's own name keeps the value tied to the helper's definition. A local constant in each class would repeat the magic number under a new name and could drift from the library. Adding comments to every setter would leave the number opaque. The other generated impls (the delayed-bag and rush-bag read documents, the passenger payment types, RecordIdentifierTypeImpl) carry the same pattern and have to move together. Where a comment mentions "the short argument", it should name the constant instead. The root setter's comment in this file still refers to the trailing 1 rather than only the behaviour, but the comments in this file stay as they are.

Behaviour should not change, provided the constant equals the short 1 that was passed before. I still need to check that on the XmlBeans version we build against. I also need to check that the constant is reachable from the nested static impl classes as well as the outer document class. A useful test sets an element twice through one of these setters, for example setSuccess or setErrors. It then asserts that the element count is still one and that the second value replaced the first. A further case sets the element on a fresh instance and asserts that it gets created.